The live-tracking screens misbehave when the server is unreachable or the data is incomplete. Offline, the branch list should stay empty, and Next should still open the vehicle list with an empty branch instead of failing. A vehicle with no position should leave its map on the default view rather than placing a marker. Bus icons in the vehicle list must match each row's status even when a row view is reused. Closing the vehicle list, the single-vehicle map or the all-vehicles map must stop its periodic reload. Otherwise users see wrong icons, crashes or background work that never ends.

The live-track tests cover only the happy path. They open the screens with the fake server running and check the branch spinner, the bus icons per status, the 45-second reload and the map's info window. Nothing checks what happens when the server is gone, when a vehicle lacks coordinates, when the list adapter reuses a row, or when a screen is closed while its timer is still running. I suspect each of those paths is broken, so I want tests that fail on the present behaviour.

For the offline case, I go through the menu as both an admin and a branch user, siti, using the shared offline-from-menu helper that the monitoring and history tests also rely on. The branch spinner should end up with zero entries. Pressing button1 should still start the next activity, and its BranchID extra should be the empty string, not null and not a stale value. Probably the screen reads the selected branch without checking that anything is selected. That fits with the sibling screens, which the other suites hold to the same rule: empty lists and an empty id.

The icon problem is likely in the adapter's getView. It probably sets the drawable only for some statuses and leaves a recycled view's previous image in place. So I give branch B02 a third vehicle whose status gives bus_green, and I expect the icons green, red, green. Then I ask the adapter for position 2 and pass it the red row as convertView. The result must be green. Using the real adapter from the row's parent list, rather than building a fresh one, keeps the test honest about recycling. That third vehicle changes the fixture, so the reload test now expects 3 rows before and after waiting. The first row still starts with "PKN2211 - 98 KM/H".

The same fixture vehicle, PKN7788, has no position, which covers the map edge case. Opening the vehicle map for B02 at index 2 must not mention PKN7788. It should show the normal map with the camera at 3.1597,101.7 and zoom 9, which I take to be the default view. I check this against the start of the decor text, because the map's own content follows it. Offline, the V01/WXY1234 map should fall back to that same view instead of failing. That points at the map loader: it has to cope with missing coordinates and with a failed request, probably by skipping the marker and camera move, not by parsing empty strings.

The timer leak needs a way to observe it. I count live timer threads after each screen finishes loading, close the screen, and wait until the count drops by exactly one. I do this for the vehicle list for B01, the single-vehicle map for V01, and the all-vehicles map for ["B01"]. The activities then need to cancel their timers when they are destroyed or paused. Where exactly that goes still needs a look in each activity, but the check is the same for all three. I use a wait rather than an immediate assert because cancelling a timer does not end its thread at once.

Other suites follow the same pattern for monitoring, history, radius search and the menu, so the production fixes probably share a style. Failed loads leave lists empty or show a toast. Listeners and timers are released on close. These live-track tests should only pin the visible outcomes: spinner count, the intent extra, icon ids, row counts, the map's default camera text, and the thread count.